The procedure that gives a damaged player one DIRTME block item builds that stack in a cluttered way. It uses an explicit cast to ItemLike and makes a pointless extra copy of a new stack. Clean this up so the code is easier to read. Players must still receive exactly one item, dropped at their feet if the inventory is full.

Today, when the damaged entity is a Player, the procedure wraps Krecikapack2ModBlocks.DIRTME.get() in an explicit ItemLike cast, constructs an ItemStack, then immediately calls copy() on it. It sets the count to 1 and hands it to ItemHandlerHelper.giveItemToPlayer. The copy is redundant because the stack is freshly made and referenced nowhere else. The cast is probably unnecessary too, since a block already satisfies ItemLike. I want to drop both and construct the stack directly. That also leaves the ItemLike import unused, so it goes.

The behaviour should stay the same. The setCount(1) call stays, as do the early return and the Player check. Non-player entities are still ignored, and a full inventory still results in a drop. I need to confirm the project still compiles without the cast, which depends on the type DIRTME.get() returns. A test should check that a damaged player gains exactly one DIRTME item, and that a non-player entity gets nothing.